The model classes under the legacy services model package extend an unclear base `k5.b_2` and annotate fields with `l_2` from the Google API client util package. This makes the JSON mapping hard to read and maintain. They should use the Google HTTP client's standard JSON base class and field-key annotation so parsing works in the normal, documented way.

Today AttachmentEmbedObject extends `k5.b_2` and marks its fields `embedID`, `attachmentType` and `embedCode` with `@l_2("id")`, `@l_2("type")` and `@l_2("embed_code")`. The names say nothing about their purpose, but they are clearly doing the work of the Google client's `GenericJson` base and its `Key` annotation. I plan to extend `com.google.api.client.json.GenericJson` and import `com.google.api.client.util.Key`. I'll keep the JSON key strings, field types, null defaults and Lombok `@Getter` exactly as they are, so callers see no difference. I'm writing the superclass fully qualified instead of adding an import, which keeps the change small.

The same swap has to happen across the other models: AttachmentEmbeds, RoleM, RoleObject, SectionM, the rubric objects, upload models and others. I'll also check for any leftover references to `k5.b_2` or `l_2` elsewhere. A test should parse a sample embed payload and assert that id, type and embed_code land in the right getters. It should also check that unknown keys are still kept by GenericJson.